The real-time playback view takes HTTP headers along with a video URI but silently drops them. The player only ever gets the URI, so streams that need headers such as authentication tokens or cookies fail or get rejected. Headers given with the URI should reach the media player when the video opens.

Right now setVideoURI(Uri, Map<String, String>) stores only the URI in mUri and resets mSeekWhenPrepared. The headers argument is ignored. Later, openVideo builds the player and calls mMediaPlayer.setDataSource(context, mUri) with no headers at all. Any caller that relies on custom request headers therefore gets a plain request. Opening happens later than setVideoURI, and probably again after surface recreation, so the headers have to live on the view next to mUri. I'll add a mHeaders field, assign it in setVideoURI, and use the three-argument setDataSource overload on IMediaPlayer. That keeps the deferred-open flow as it is, instead of passing headers through call chains. I still need to check that the player implementation actually sends the headers.

Edge cases: headers can be null when a caller has none. The overload should take null and behave like the two-argument call, which I should confirm. Because mHeaders is replaced on every setVideoURI, a new source never keeps stale headers from the old one. A test should open a URI with a header map and check that the player's setDataSource receives that same map. A second case should pass null headers and check that playback still starts.